The news article binding does not expose everything screens need. Code working with a bound article cannot reach the author row (avatar, author, date and bookmark) as one container, nor the top image inside the unlocked content section. The setters for article, author and analyst summary also do not store values in the fields the base binding declares, so reading them back does not give what was set. Screens need these views and values reachable from the binding so they can adjust the header and top image.

Today the implementation's constructor hands the base binding the text views and the unlocked-content binding built from bindings[10], but nothing for the author row at bindings[2]. The setters write to this.article, this.author and this.analystSummary, names that don't match the base's public fields mArticle, mAuthor and the renamed mAnalystSummary. The base is gaining getArticle, getAuthor and getAnalystSummary that read those m-prefixed fields, so the setters have to assign mArticle, mAuthor and mAnalystSummary directly. Each setter keeps setting its own dirty flag (0x2, 0x8, 0x4) inside the synchronized block.

The base constructor now ends with a ConstraintLayout authorLayout after the unlocked-content binding, so I pass bindings[2] cast to ConstraintLayout as the last argument. The parameter order has to match exactly, because the base also renames and reorders its included-layout fields to layoutPaywall and layoutArticle. I should check that the positions this class passes for those arguments still line up with the new types. I also need to confirm that index 2 really is the author row and is never null, since it is cast without a null check.

In bindUnlockedContent, ivTop is already looked up with requireChild but its result is thrown away. I keep it in a local and pass it after tvTitle, which means the unlocked-content binding's constructor probably needs a matching ImageView parameter and field. That class still needs a look. A test should inflate the layout, then check that authorLayout and the unlocked section's ivTop are non-null, and that each setter's value comes back from its getter.